The receive screen's speed readout is wrong. It measures this app's uploaded bytes, not the bytes it received. It also divides by an extra 8, as though bytes were bits, so the value shown is far too low. Receiving should show real download speed in KiB per second, and a test should confirm it.

Right now `FileReceivePageFragment.startSpeedTest` takes `TrafficStats.getUidTxBytes` as its baseline, and `SpeedTestCallback.onSpeed` reads the same transmit counter later. On a receiving phone that counts the wrong direction. The formula also divides by 8 and then by 1024, and the bytes were never bits, so 2048000 bytes over 2000 ms reads 125 instead of 1000. I'll switch both call sites to `getUidRxBytes` and drop the `/ 8f`. The comments need updating to match.

To test this under Robolectric, I need control over the received-bytes count. The support class in this file gets a shadow of `TrafficStats` that extends the stock `ShadowTrafficStats`. It overrides only `getUidRxBytes`, ignores the uid and returns a static value the test sets. `TransferTest` registers that shadow through `@Config`.

The test re-triggers the receive page's count and sleeps about a second. It then bumps the counter by 1024000 bytes and idles the main looper 500 ms so the callback fires. It asserts a reading above 500 and at most 1000. The elapsed time runs a little over a second, so the value should sit just under 1000. The wide lower bound allows for scheduling slack.